The request methods in SettingLogic, and in the other logic classes built the same way, copy their action parameter into a local httpActionCode. The copy is never changed before it is passed to HttpManager. Often it sits under a boilerplate "定义请求标识" comment. This adds noise and makes each method longer to read. Please remove the redundant indirection so each request method passes its action code straight through. Request behaviour must not change.

In SettingLogic.checkUpdate and getNotifications, the int action argument is assigned to httpActionCode and then handed to httpManager.getAsync. Nothing writes to httpActionCode in between, so the local is a plain alias. The same pattern repeats across ShippingAddressLogic, RedpacketLogic, RedpacketShareLogic, UserLogic and probably other logic classes. I will pass action directly and drop the alias along with its "定义请求标识" comment. Keeping the alias under a better name would still be an extra line with no purpose. Reusing the parameter keeps the call sites as they are apart from the identifier.

This is behaviour-neutral. The URLs stay the same, including the version path in checkUpdate and the archiveUrl branch in getNotifications. The callbackParam values stay the same too, such as force and null. I'll keep the explanatory comments about force and archiveUrl. While working in the other classes I can tidy unclear parameter names like xiabiao and mGroupId, and stale javadoc like @param actionBank. Existing tests only need to confirm that the same action code, URL and callbackParam reach HttpManager.